The grid size preference code is hard to read because its names don't match what things do. The helper that builds the preference key for the current screen mode is named as if it returned a stored value. The capability check that decides whether a small grid needs confirmation has a vague "is supported" name. The dialog click listener uses cryptic parameter names. I want names that say what each piece really is, with behaviour unchanged, so the next person doesn't misread how saving and confirmation work.

In GridSizePreference, getStoredValue does not read any stored value. It returns ScreenPreferences(activity).layoutKeyOf(mode), which is the key under which each screen mode keeps its own grid size. That key is used twice: in saveValue, where it goes to AppPreferences.putString, and in the call to DialogFacade.showListPreferenceDialog. Anyone reading saveValue could think the first argument is a value. The method's own doc already says it returns the preference key, so I'll rename it to match and update both callers.

The confirmation rule in onValueChanged combines three things: mode 0, ApiLevels.isSupported(activity), and a 1x1 or 2x2 value. "Supported" says nothing about what is being checked. I take the check to be whether the phone has a contacts app, though I'll read ApiLevels to make sure. I'll rename it in ApiLevels to hasContactsApp, name the local boolean the same way, and reword the comment. I prefer a real rename to a wrapper or alias, because keeping both names would leave the vague one in use. Other callers of isSupported probably exist, so I need to search the project and update them in the same pass. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

None of this should change behaviour. The condition stays a three-way AND. Only a confirmed click writes the action and then the grid size, and a dismissed dialog still keeps the old size. A test should cover these points:
- With mode 0, a contacts app present and a 1x1 value, nothing is saved until the user confirms.
- If any one of the three conditions fails, the value is saved at once.
- The value is saved under the key from layoutKeyOf(mode).